The graphics backend over the LCDUI Graphics target says that alpha is emulated with drawRGB in general, but the only translucent drawing the toolkit actually does goes through OffsetGraphics.drawWithOpacity. fillRect still carries its own alpha branch. drawRegion and drawRGBRegion treat their arguments as copy destinations, which does not match what OffsetGraphics hands them, and nothing reaches them anyway. I want the backend to describe and do only what the toolkit really uses, so that readers are not misled by code paths that never run or that read their arguments wrongly.

Today GraphicsBackend.fillRect checks whether alpha is below 255. If it is, it calls fillAlpha; otherwise it calls Graphics.fillRect directly. The class comment presents drawRGB alpha emulation as a general feature. I believe alpha only drops below 255 while OffsetGraphics.drawWithOpacity is running, and that drawWithOpacity issues a fillRoundRect. If so, the fillRect branch is never taken. I still need to check every setter of alpha and everything drawWithOpacity draws before I rely on that. fillAlpha itself probably stays, since the round-rect path still needs it. I plan to reduce fillRect to the plain native call and narrow the class comment so it names drawWithOpacity and its fillRoundRect as the one place the emulation applies.

drawRegion and drawRGBRegion are worse than dead. Their last two integer parameters are named and used as dx and dy for Graphics.copyArea. drawRGBRegion even reuses y as the destination row. But OffsetGraphics.drawRegion and drawRGBRegion pass their arguments through in a transform/anchor shape, so the backend reads them as the wrong thing. One option is to implement them properly against an image source. Nothing calls the OffsetGraphics methods, though, so that would be code written for no caller. I would rather keep the signatures, rename the parameters to transform and anchor, and transform with processAlpha, to match what the callers pass. The bodies become empty, with a comment saying why they are empty.

This fits the wider cleanup in the toolkit, where unused widget hooks and fields are going away too. Before finishing I will search for any other callers of these backend methods, and for any other caller that might set alpha before a fillRect. A test should pin down two things. First, fillRect paints opaque pixels. Second, the drawWithOpacity round rect still comes out blended. Existing screens should render as before.